The action-type-six view model still relies on the older repository API: the `fetchPrices` call and the `bookShelf` stream of `ExtendBookShelf` items. It needs to move to the current repository methods and plain `BookShelf` items. Price warming and the shelf book-id stream should behave as they do today.

Today the view model does two things on creation. It takes the action's book ids and calls `repository.fetchPrices(ids, true)` in a `flatMapSingle`, ignoring the result. It also subscribes to `localRepository.bookShelf`, which emits lists of `ExtendBookShelf`, and maps each list to `it.bookShelf.bookId` before pushing the full id list into `bookIdsSubject`. The repositories are probably moving away from these members, so I switch the warm-up to `getBookBatchShelf(ids, true)` and the shelf stream to `getBookShelf()`. Because the new items are `BookShelf` directly, the id mapping drops the `.bookShelf` hop, and I swap the import to match.

Everything else stays the same. The warm-up result is still unobserved, errors there are still unhandled, and shelf errors are still only printed. I still need to check that `getBookBatchShelf` returns a Single so that `flatMapSingle` still compiles. A test should feed a shelf list through `getBookShelf()` and assert that `bookIdsSubject` emits exactly those `bookId`s in order. It should also check that the batch call gets the same id array with `true`.